The sign-up form tests are too loose in two places. The supporting-document check only confirms that answer 108 contains an "entityId" string and that some uploaded document mentions "supPdf". It never verifies that the referenced document was uploaded or that it holds a real PDF. Separately, the validation-flow test never fills in a birth date, so the later IBAN check is reached without an adult date present. The tests should prove that answer 108 points at an actual uploaded PDF, and should exercise the flow with a valid adult birth date.

Right now the test asserts `answer(dto, 108).contains("\"entityId\"")` and counts entries in `server.documents` whose string form contains "supPdf". Neither check links the answer to a specific upload, and neither looks at the file contents. A wrong id, or a document with a bogus payload, would still pass. I want the answer parsed as JSON with `JsonParser`, its `entityId` read as an int, and the entry in `server.documents` whose `id` matches looked up. Then I can Base64-decode `documentFile.file` and assert it starts with "%PDF". That ties the form answer to the stored bytes and is stricter than the name-based count. It does assume the fake server stores documents with an `id` field and nested `documentFile.file`, which I still need to confirm. `findFirst().get()` fails loudly when nothing matches, and that is fine for a test.

In the validation-flow test, after the TCKN becomes valid, the next expected error is the IBAN one. The birth date is still empty, though, so I should type one before the IBAN. The form probably enforces a minimum age. I'll use `LocalDate.now().minusYears(18).minusDays(10)`, formatted as ddMMyyyy, so the date is comfortably past an 18th birthday and not sitting right on the boundary. Computing it from today keeps it correct over time. The test should still expect "Geçerli bir IBAN giriniz!" next.

The new imports are JsonParser, LocalDate, DateTimeFormatter and Base64.